Several dialog fragments built from constructor arguments each carry their own identical onCreate override. When the system recreates one of them, the override makes it close instead of showing without the data its caller handed over. The repeated block is easy to miss when a new dialog of this kind is added. The wanted outcome is to keep that behavior but state it once, so every such dialog shares it.

Today LDialog, like PlaytourDialog, PayArticleDialog, BuyDialog, UpdateUtils.UploadDialog, InPwdDialog and VipActivity.VipDialog, extends DialogFragment. Each one overrides onCreate the same way: it calls super, and if savedInstanceState is non-null it calls setShowsDialog(false) and then dismiss(). These classes keep their inputs only in fields set by an argument-taking constructor. The no-arg constructor passes nulls, so a recreated instance, for example LDialog without mHint and mContext, cannot build its dialog and has to close. Copying that guard into every class is how one dialog ends up missing it. I'll move it into a single base class, TransientDialogFragment, in the view package, and have these dialogs extend it. The per-class copies go away, and so do the DialogFragment imports, which only the old extends clauses needed. An annotation or helper method would still need a call in every class, so a base class is the better fit.

LDialog has a comment in onCreateDialog that points to onCreate. I'll update it to point at the base class, and do the same in the InPwdDialog and VipDialog comments. Some of these files may need an explicit import, depending on their package. A test should recreate each dialog from saved state and check that it dismisses without a window appearing and without crashing. It should also check that a fresh show() still displays normally.